RoomActivityClickHandler implements the BRVAH OnItemClickListener but types the adapter argument as a class from an unrelated listadapter package. Its onItemClick therefore does not match the interface and the handler does not compile. It should implement the library's callback correctly, like the other click handlers in the app.

The class imports ItemClickListener as an alias for com.chad.library.adapter.base.listener.OnItemClickListener. However, ItemAdapter comes from listadapter.ItemAdapter, which is a different type. That interface's onItemClick expects the library's BaseQuickAdapter, so the override signature does not line up with what is being implemented. Other handlers such as MusicListItemClickListener, DispatchListener and ViewEventHandler use the same pair of aliases. I want this one to match them and not keep a separate adapter type.

The fix is to alias BaseQuickAdapter as ItemAdapter and declare the parameter as ItemAdapter<*, *>. BaseQuickAdapter takes two type parameters, and star projections are enough here. The body only reads upgradeDataList from the casted RoomUpgradeActivity, and from the context it does not seem to depend on the adapter's item type. A compile check is the main thing to confirm. I should also check that the method body makes no other use of the old listadapter type. A quick test should confirm that tapping an upgrade row still reaches this handler.